In the moments feed, a text-only post can show the photo grid or video of an earlier post when its row is reused while scrolling. A post with neither images nor a video should show neither, whatever the row displayed before.

In the adapter's convert, the code shows or hides the multiImageView and the rl_video container only when the item has images (getFriendsimg non-empty) or a video. The existing comment says so directly: if neither is set, neither view's visibility is changed. BaseQuickAdapter recycles rows, so a text-only post drawn into a row that last held a photo or video post keeps that post's media visible. The thumbnail tag guards against late thumbnail loads but does nothing for visibility.

The simplest fix is to set both views to GONE right after looking them up, before the branches run. The branches then only need to turn on what the current item has. The video-over-images precedence is untouched, because those branches still hide the grid when a video is present. An else branch on each condition would also work, but the nested image and video logic makes a single reset easier to get right. I'll update the comment to say both stay hidden. The test should scroll past the video and photo posts and check that the text-only rows from index 3 to 9 report GONE for both views.